The focus-indicator overlay used by our list and grid adapters is driven through inconsistent method names: moveTo versus other names for positioning, and inflate2, inflateContent, getLayoutView or setLayoutRes for inflating its content. Adapters should all use one clear, shared API so the widget is easier to read and maintain.

In this adapter, when a row gains focus, the code takes the list view's offset pair, adds the row's left and top, and positions listView.focusIndicator with moveTo at itemWidth by itemHeight. In setItemSelectListener it inflates panel_match_list_item into the indicator with inflate2, binds a holder to that view and registers a FocusCallback. The indicator class is being consolidated so positioning is always setBounds and content inflation is always inflateView. Sibling adapters use several other names for the same two operations, so this file has to follow or it won't compile. I'm keeping the arguments and call order exactly as they are. The coordinates and sizes stay the same, and so does the holder binding. No behaviour should change.

Besides this file, MatchListAdapter, RankTableAdapter, ItemGridAdapter, MoreGridAdapter and ItemAdapter switch to the same names. MoreGridAdapter also switches setFocusListener to setStateListener. Any callers I haven't looked at still need a check so that no old name survives. A test should confirm two things for a focused row. The indicator ends up at the offset plus the row's left and top, at item size. The inflated overlay holds the panel_match_list_item views.